The association error handler on the offerwall screen no longer matches the shared confirmation dialog's parameters. On error code 1001 the user should still see the error message with Yes and No buttons, and choosing Yes should retry the association.

Right now AssociationResultHandler.invoke checks for errorCode() 1001 and calls fragmentOwner.showNeutralAlertDialog with the message plus named arguments neutralButtonText, canCancel, cancelButtonText and dismissCallback. The base fragment's dialog helper now takes a title, text, hasNegativeButton, negativeText, isCancelable and separate positive and negative listeners, so these names no longer fit. IntroductionFragment handles the same 1001 case and is moving to the new names as well, so I mirror its mapping. "Yes" becomes the positive text and "No" the negativeText. canCancel was paired with the cancel button text, so I read it as "show a second button" and map it to hasNegativeButton rather than isCancelable, which defaults to true anyway.

The retry callback goes on the positive listener, so only Yes retries and No just closes the dialog. The earlier name, dismissCallback, suggests it may also have run on other dismissals, so this is probably a narrowing. I still need to check that RetryAssociationCallback fits a () -> Unit listener and that errorMessage() gives a non-null String for title. A test should pin down that code 1001 shows the message with Yes and No, that Yes retries and No does not, and that other codes show nothing.